The app has no launchable screen, so tapping the launcher icon opens nothing. It needs a main activity that the launcher starts. The window should start on the splash theme, then switch to the regular app theme and show the app name as its title.

Right now the package has no activity for the launcher to resolve. AppTest checks the generated R fields against their resource entry names, which is probably how this gap went unnoticed. I'm adding a plain Activity subclass, MainActivity. It calls setTheme(R.style.AppTheme) before super.onCreate, because the manifest starts it on the splash theme and the swap has to happen before the window is built. The manifest entry with the MAIN/LAUNCHER filter, the splash style and app_name still need checking.

The test should follow the real launch path rather than construct the activity directly. It gets the intent from getLaunchIntentForPackage and asserts that the component is MainActivity. Then it runs Robolectric.buildActivity with that intent through setup() and asserts two things: getThemeResId equals AppTheme, and getTitle equals app_name. If the manifest filter is missing, the launch intent comes back null and the test fails.